Sign-in flows check the user's birthday, gender and email through one generic helper with overloaded names. A single isValid name is used for both a birthday and an email, which makes it hard to see which rule applies at each call. The Google, Facebook and email sign-in paths should each check these fields with clearly named, registration-specific checks. Which users are sent to the missing-data registration screen, and which are asked for consent, should stay exactly the same.

In the Google interactor's onPrivacySettingChanged, the birthday and gender from userData are checked with ValidationUtils.isValid and ValidationUtils.isValidGender. Valid values are copied into userInfo. If either check fails, queryGenderAndBirthdate runs and may stop the flow. Afterwards, if the birthday is still 0 or the gender still fails the check, a RegistrationData with type 6 is built. The Facebook interactor uses the same pair of checks, and the email presenter calls isValid on a String for the address. The same overloaded name covers two different rules, chosen only by argument type. A call like isValid(...getBirthday()...) does not say that it checks a date.

I am moving every call site to registration-level checks named after the field: isBirthdayValid, isGenderValid and isEmailValid on RegistrationUtils. I am not adding more overloads to the generic helper. The name then states the intent, and the three sign-in paths share one place that decides what counts as a usable birthday or gender. The conditions around the calls stay as they are. The Google and Facebook paths both use the new checks, so they cannot drift apart. I still need to confirm that the new checks return false for null, as I expect the old ones did. The Google path later unboxes the birthday only after that check passes.

Tests should cover the Google path in three cases. Valid birthday and gender are copied and no query runs. An invalid value triggers queryGenderAndBirthdate. A birthday left at 0, or an invalid gender, produces registration data with type 6. There should also be a case where userData is null.